The menu's 重新對獎 entry and the 繳費中心 badge in NotificationHelper still call the old invoice-recheck helper and the old badge-clearing call. We want re-checking to run against the stored invoices so users can see whether their 統一發票 won. The pay-center badge should still drop once the user opens the pay center.

Right now NotificationHelper imports PrizeRecheckHelper from the app.prize package and runs it via recheck(current) when the user picks menu option 1 ("重新對獎"). openPayCenter calls NewBadgeManager.clearBadge for the PayCenter mode before logging "選單-繳費中心". The prize helper now lives in app.invoice, and its entry point is start(Activity). That method reads rec_table, groups invoices by two-month period, and reports the winners or that there are none. So I need to point the import at app.invoice and call start instead of recheck.

For the badge, I'm switching to markBadgeRead. Its exact semantics still need a look in NewBadgeManager. The new MenuAdapter shows the badge from getBadgeCount, so a test should check that after openPayCenter the PayCenter count reads zero. Another test should confirm that menu option 1 still logs "重新對獎" and starts the recheck.